The repair-detail test checks the header's title and content text but never checks that the page labels the report. A resident should see "报修内容" next to their report text. The test should confirm this so a missing or misplaced label gets caught.

Today RepairDetailJobTest opens the repair detail page from the home tile 报修. It takes the list's first adapter view as the header and asserts that tv_title_repairHeader reads "门禁失灵" and tv_content_repairHeader reads "1栋单元门禁刷卡没有反应". That proves the values are bound. It does not prove the page shows the "报修内容" label beside the report text, so a layout that drops or moves the label would still pass. The complaint detail test is getting the same "投诉内容" check, so this brings the two in line.

I'll check the label with Walk.beside on the header, pairing "报修内容" with the report text. I'll wait for it with AccountJobTest.await first and not settle once, because other tests are moving to waiting on conditions. Then assertTrue, with Walk.texts(header) as the failure message so the visible text appears on failure. This needs an assertTrue import. If Walk.beside doesn't treat a label and text in sibling views as "beside", that still needs a look.